Across the fragments and callbacks, list code is littered with redundant casts: `((ListView) x.getRefreshableView())` and casts on typed adapter or list lookups such as `(CoursewareInfo) adapter.getItem(...)`. This noise makes click handlers and callbacks harder to read. Remove the casts without changing behaviour.

In `CoursewareItemClickListener2.onItemClick` I currently cast twice. One cast turns `fragment.listView.getRefreshableView()` into a `ListView` to reach `getHeaderViewsCount()`. The other turns the result of `fragment.coursewareAdapter.getItem(...)` into `CoursewareInfo`. The rest of the method stays as is: it subtracts the header count from the position, looks up the item, and starts `DetailActivity` with the courseware number.

The casts can only go if the types already carry the information. So the refreshable list has to be declared as yielding a `ListView`, and `coursewareAdapter.getItem` has to return `CoursewareInfo`. Both declarations probably live elsewhere and still need a look before I drop the casts here. I strip the same kind of cast in `CcmMainFragment`, `ScrollListRunnable`, `ScoreListCallback`, `CourseListCallback`, `RankLoadCallback`, `DownloadItemClickListener`, `UserFavFragment` and `CategoryItemClickListener`. Casts to `HeaderViewListAdapter`, `BaseAdapter` and the concrete adapter classes stay, because `getAdapter()` is not typed that narrowly. Runtime behaviour, including the header-offset arithmetic, stays the same. A successful compile is the real check. A quick test tapping an item below a header should still open the matching courseware.